GarmeVexApp exposes two static accessors that return the same application singleton: getInstance() and getInstance_2(). Callers across the app and the instrumentation tests use both of them interchangeably. The duplicate is confusing, because readers wonder whether the two differ. It should be collapsed so that getInstance() is the single way to reach the app instance. Behaviour must stay exactly as it is today.

Today getInstance() simply delegates to getInstance_2(), which returns the static instance field. That field is assigned in onCreate after initConfig(), so both accessors return null before then. Their behaviour is identical. The odd _2 name gives no hint of any intended difference. Most callers use getInstance_2(). In this adapter that means the user_info lookup in init and the two reads of display_hotel_list_fragment. Those reads cast straight to Boolean, so a missing key would still throw on unboxing. I'm leaving that logic alone, since it is not part of this task.

I could keep getInstance_2() as a deprecated alias. But every caller is in-project, so I'd rather rewrite all call sites to getInstance() and delete the second method outright. That way nothing can drift back to it. The body of getInstance() becomes the plain return of instance, and the onCreate comment that names both accessors needs updating. Besides this adapter, the callers include the location manager, logging and exception handlers, popup, pager and history adapters, CreditCardDialog, GuestOrdersTable, activities, fragments and the tests. After the edits, a project-wide search for getInstance_2 should find nothing, and the existing tests that read session values should still pass once switched to getInstance().